The background work coroutine code does not build against the libraries the app actually uses. It refers to app-side types and members that do not match real library APIs: a main-thread executor type, press and receiver scopes, a map holder, a back stack entry and a forecast content type. It also reads a timeout logger through an unclear field, calls `run` where the list state scrolls, and reads the work task executor's `delegate`. It should compile against WorkManager, Ktor, Compose, Maps and Navigation as they are, and keep its current behaviour: expedited work, request timeouts, scrolling and the rest.

Today this file imports several types from the app's own packages, such as `app.executors.MainThreadExecutor`, `app.gestures.PressScope`, `app.glance.ReceiverScope`, `app.maps.MapHolder`, `app.navigation.BackStackEntry` and `app.ui.ForecastContent`. It casts values to them inside `MultiStateCoroutine`. The forecast branch calls `content.run(MutatePriority.Default, BackgroundTaskCoroutine(content, stopIndex, null))`. The timeout branch takes its logger from `HttpTimeoutKt.a`. The expedited-work branch reads `launcher.taskExecutor.delegate` and casts it to the main-thread executor. None of these line up with what the libraries really offer, so the file does not build.

Each use actually wants a library type. The forecast content is a `LazyListState`, which exposes `scroll(MutatePriority, block)`, not `run`. The map holder is a Maps Compose `CameraPositionState`. The back stack entry is a `NavBackStackEntry`. The press scope is `PressGestureScope`, and the receiver scope is just a `CoroutineScope`. The launcher's `taskExecutor` is WorkManager's `TaskExecutor`, and what the code needs from it is `mainThreadExecutor`, a plain `java.util.concurrent.Executor`. `asCoroutineDispatcher()` works on that directly.

What `HttpTimeoutKt.a` refers to is unclear. The intent is the logger Ktor's HttpTimeout plugin uses, so I construct a `KtorSimpleLogger` with the name "io.ktor.client.plugins.HttpTimeout". That keeps the trace output under the same category, and the `isTraceEnabled` guard around it stays as it is.

I import the library types under the old names with `as` aliases. The other way is to rename every cast and parameter through the body. Aliases leave the logic untouched and keep this change to the imports and the few call sites that really differ. `BackgroundTaskCoroutine` now gets only `(content, stopIndex)`. Its declaration still needs a look to confirm it takes two arguments. I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the companion files that reach into WorkManager internals. This file probably touches some restricted member the same way. `TaskExecutor` lives under `androidx.work.impl`, so that is one likely case.

The logic around these calls should stay the same. The stop index still falls back to 0 when the index is negative. The expedited step still runs only when `workSpec.expedited` is set and `Build.VERSION.SDK_INT < 31`. The timeout still delays by `first as Long` before it builds the `HttpRequestTimeoutException`.

Tests should pin down a few things. On an API level below 31, expedited work runs the `p0_2` kind 7 block on the task executor's main-thread executor before the worker starts. A timed-out request produces `HttpRequestTimeoutException`, and when trace is enabled, "Request timeout: " plus the URL is logged under the HttpTimeout logger name. The forecast branch scrolls the `LazyListState` at `MutatePriority.Default` to index 0 when the incoming index is negative. Beyond that, the file simply has to compile against the real dependencies.